The image loading code keeps several private copies of the same logic, and they can drift apart. The network image loader opens its own HTTP connection with its own timeouts and status check and runs its own copy-and-progress loop, separate from the web API's. The memory-cache key ("file name + width + height") is built by hand in three places, including the custom image view. Each loader also decodes and caches on its own. I want one definition of each, so downloads behave like every other request and the key cannot differ between callers. Cache hits, progress reports and the loading placeholder must behave as they do now.

Today `AsyncImageLoader.download` opens its own `HttpURLConnection` with a fixed 15000 ms connect and read timeout. It throws a plain `IOException("HTTP " + code)` for anything but 200. It then copies the body in an 8192-byte loop and computes percentages inline. It reports a percent only when the total is known, the value has risen and the copy is not yet complete, and it sends 100 separately after the temp file is renamed. `BaseWebAPI` has the same open and check-status logic in `open` and `readBody`, with its own `TIMEOUT`. The cache key is built by the same expression in `AsyncImageLoader`, in `NativeImageLoader.loadNativeImage` and in `MyImageView.loadImage`. Both loaders also decode with `BitmapUtils` and then call `addBitmapToMemoryCache`.

I'd rather pull these pieces into shared helpers than tidy each copy in place. In `BaseWebAPI`, `open` becomes package-visible. `openBody` takes over the 200 check and throws `StatusException`, and a `copy` closes the input and can feed a `ProgressCounter`. `readBody` and the form POST go through the same path. The image download then comes down to opening, taking the body, copying with a counter whose `report` forwards to `progress`, and calling `counter.finish()` after the rename.

For the cache side, `NativeImageLoader` gets a static `cacheKey` and a `decodeToCache` that decodes and stores in one step. `addBitmapToMemoryCache` goes away, and `deliver` can become private. `MyImageView` stops computing keys and uses the bitmap the loaders return. It sets the placeholder only when that return is null, which means the loaders must call back synchronously on a cache hit before returning.

Several edge cases need care. The timeout changes from 15000 to whatever `TIMEOUT` is, so I need to check that value. A non-200 reply now raises `StatusException`. The existing `catch (IOException e)` around download and decode still has to catch it, which it probably does if `StatusException` extends `IOException`. The input stream used to be closed in the inner finally; now `copy` closes it, even when the output write fails. `url` and `key` must be final so the anonymous counter can capture them. The temp file is still deleted and the connection still disconnected in the outer finally, and the old target is still deleted before the rename.

Tests should pin down the progress semantics. There should be no intermediate reports when the content length is unknown or not positive. Percent values should rise strictly, with no report at full length during copying, and 100 should come once, only after a successful rename. A non-200 status should lead to a null bitmap delivered to waiting callbacks and no file left behind. `cacheKey` should produce the same string as before, so existing cache entries still match. `MyImageView` should show a cached bitmap without a placeholder flash, and show the placeholder on a miss.